When two GTantra sprite sets are loaded, the second one overwrites the first one's format, palette format, palette entry count and transparency setting, so the first set later draws or decodes wrongly. Each instance should keep its own settings. Older format 1 and 2 files should also read their values reliably.

Right now format, paletteFormat, paletteEntries and hasTransparentColor are static fields. Each load writes them, so the last GTantra loaded decides how every earlier instance is read. Mixing an older-format file with a newer one, or two files with different palettes, probably corrupts whichever was loaded first. Making them instance fields matches how offsetBytes, imageType and palettes already work. I'd rather do that than reset the statics before each load, because that would still break any instance that reads them after another load. Any static method or outside class that reads these fields through the class name has to be found and changed to use an instance.

While in the loader I also see that valueBytes is set only when format is 3 or higher. For formats 1 and 2 it keeps whatever value it had before. Those formats use one-byte values, the same as their anchors, so I'll set it to 1 explicitly. A test should load two files with different formats or palette settings and check that the first still decodes correctly. A second test should load a format 1 or 2 file and check that its one-byte values come out right.